The trending adapter and its view holder type the host screen as androidx.fragment.app.g. That name is unclear, and other code passes or casts a FragmentActivity there. Type these fields as the AndroidX FragmentActivity so the adapter fits the surrounding code and is easier to read.

TrendingAdapter keeps a public field named fragment typed as androidx.fragment.app.g. onBindViewHolder copies it into a local of the same type, next to the tracking listener, host and styleConfig, and hands it on to the view holders. TrendingViewHolder declares its own fragment field with that same type. Across the project, code that deals with a host activity is moving to androidx.fragment.app.FragmentActivity. Examples are the ImageLoader attach callback, ArticleImageOrSponsorItem, AdOrSectionItem, the cast in AdPrefetchCoroutine, and several places that take the result of a fragment's g() call. If this adapter keeps the unclear g, its assignments will no longer match those types.

The clean fix is to change the import and both declarations in the adapter to FragmentActivity, and to make the same change in TrendingViewHolder, since the holder's field receives this value. Adding casts at the assignment sites would leave the mismatch in place, so I am not doing that. Runtime behaviour stays the same. The field is public, though, so whoever assigns adapter.fragment probably needs a check that it now supplies a FragmentActivity. A build of the module, plus binding each view type, is the useful check that the cast based on view type still lines up.